The download-removal effect still reads the old store and analytics names: `course` and `labels` on the SyvoTia state, and `eventAction`/`eventLabel` on the course-download tracker. Those no longer match the current state and analytics API. It needs to build against the renamed API and keep behaving the same, so removing a download still clears that course's cached images and is still reported.

Right now the effect casts the action to EmptyStateE, which throws ClassCastException for any other action. It then reads `state().syvoTiaState.course` and that course's `labels`, tracks a "downloaded"/"remove" course-download event when a course exists, and emits ClearImagesCache. Without a course the list is empty and the clear is still emitted. The store now names the opened course `topic`, and its image keys `illustrations`. The sibling effects (the On2 effect, RemoveEffect, ReloadEffect, CancelEffect) are moving to the same names at the same time.

I'm keeping this a pure rename. The null-course path stays as it is. The call to `trackCourseDownload` keeps its two values, "downloaded" and "remove", and only the argument names become `downloadStatus` and `result`. I don't restructure anything else. A test should pin two things: with a topic present, one track call with those two values and a ClearImagesCache carrying the topic's illustrations; with no topic, no tracking and an empty clear.